The clipboard, colour and raw-resource URI helpers in the shared extensions file are declared as extensions on Context or Activity. Code that uses them passes the context or activity as an ordinary first argument, so those uses do not match and the build is broken. The helpers should take the context or activity explicitly, with their behaviour unchanged, so the module compiles again.

Today copyToClipboard is an extension on Context. It gets the ClipboardManager, builds a plain-text ClipData labelled "copy", shows the toast, then sets the primary clip. getColorRes, getColorStateListRes and getUriPath are extensions on Activity. They wrap ContextCompat.getColor, ColorStateList.valueOf and an android.resource URI built from packageName and the raw id. Callers probably invoke them in the form copyToClipboard(context, …) and getColorRes(activity, …), which an extension declaration does not accept. I could rewrite every call site into receiver form instead, as is being done for the showToast calls. But I don't know how many call sites there are, and I still need to check them. Changing four declarations is the smaller move, and it keeps the calls readable where the receiver would be awkward.

So each function gets a leading context: Context or activity: Activity parameter. Inside, every implicit receiver use has to become explicit: context.getSystemService, context.showToast (showToast stays an extension), ContextCompat.getColor(activity, …), getColorRes(activity, color) inside getColorStateListRes, and activity.packageName in the URI template. The toast-then-set-clip order, the "copy" label and the URI format stay exactly as they are.

A test should check that getUriPath yields android.resource://<package>/<id> for a given activity, and that getColorStateListRes wraps the same colour that getColorRes returns. Any remaining receiver-style call sites for these four functions still need a look, because they will now fail to compile.